The generated Room DAO implementations in the core db dao package, including the one for Site, refer to Room, SQLite and Kotlin coroutine types and methods through short, unclear names (k0_2, h_2, n_2, W, y0, P0, J and so on). That makes the SQL binding, transaction handling and cursor mapping very hard to read or review, and probably stops the classes from lining up with the public Room API they extend. The Site DAO should use the standard Room and Kotlin names, with its queries, bindings and transactions behaving exactly as they do now.

Today SiteDao_Impl holds a database of type k0_2, two insertion adapters of type h_2<Site>, an update adapter of type g_2<Site>, and two shared statements of type n_2. Each adapter overrides d() to return its SQL and g(k_2, Site) to bind values, calling W, y0 and t on the statement. The suspend methods wrap Callables in f_2.a or f_2.b and receive a d_2 continuation. The Unit-returning ones hand back h0_2.a. Reading it, I can tell what each call does from its position: d() is createQuery, g is bind, W binds a long, y0 binds null, t binds a string, i/J/m on the database are begin, mark successful and end transaction, and P0 executes the insert-select. But the code itself does not say any of this.

The fix is to replace every one of these with the real API name. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, CursorUtil, DBUtil and SupportSQLiteStatement come from androidx.room and androidx.sqlite, and Continuation and Unit come from kotlin. On the method side, m_2.i becomes acquire, x() becomes release(), and c_2.c becomes DBUtil.query. b_2.e becomes getColumnIndexOrThrow, c_2.a becomes createCancellationSignal, and database.h() becomes assertNotSuspendingTransaction. The adapter calls j and h become insertAndReturnId and handle, statement a/f become acquire/release, and h0_2.a becomes Unit.INSTANCE. I could leave the names in place and add comments explaining each one, but that keeps the code out of step with the classes it extends and would have to be repeated in every DAO. Renaming is the only option that makes the overrides and calls self-describing.

One subtle spot is that f_2.a and f_2.b are two distinct entry points, and both become CoroutinesRoom.execute. That works because they are overloads: the five-argument form, which takes the cancellation signal, is used by getFirstSiteSuspend. The four-argument form is used by the insert, update and replicate methods. I have to keep the argument lists exactly as they are so the right overload is picked. Likewise, both insertion adapters must stay EntityInsertionAdapter, with insertSite still using insertOrReplaceSiteAdapter and not the aborting one, as the class comment requires.

Nothing about the behaviour should move. The SQL strings stay as they are, and so does the nullif(?, 0) handling of uid. The 1/0 boolean binding and the null checks before bindString stay. The tenth placeholder in the update still gets the uid. The ordering inside each try/finally also has to hold: setTransactionSuccessful only on normal return, then endTransaction followed by releasing the shared statement in finally. The cursor close and statement release also stay in finally. A few comments still mention J, m and f by those letters, so they will read oddly after the rename and need a look.

The same rename probably applies across the other DAO implementations in the package, such as the Language, LanguageVariant and ErrorReport DAOs. That means the imports and every override must switch together, or the subclasses will no longer match. Whatever constructs these DAOs with a database instance also needs checking, so that it passes a RoomDatabase.

A test should insert a Site with a null name and null authSalt and confirm getFirstSite returns it with those nulls and correct booleans. It should then insert again with the same uid and check the row is replaced, not rejected. An update should be shown to keep siteUid. The test should also run replicateSite against a site with siteLct 0 and one with siteLct 5, with no SiteReplicate row, and check that only the second is queued. getFirstSiteSuspend should return the same result as getFirstSite, and null on an empty table.